In MailTest, the helper that builds the reset-password request spells out its return type as the fully qualified org.springframework.test.web.servlet.RequestBuilder. This is noisy and out of step with the rest of the file, which uses imports. The helper should read cleanly with a normal import, and behaviour should stay the same.

The private static helper `reset(token, password1, password2)` posts to "/resetPassword" with the token and both new-password parameters. It declares its return type with the full package path, even though the file already imports JavaMail, JUnit and Spring classes by name. Nothing else in the file seems to need the long form, and `RequestBuilder` is probably not ambiguous here. Still, I should check that no other imported or nested class uses that simple name before adding the import.

The fix is to import `org.springframework.test.web.servlet.RequestBuilder` and shorten the signature. Another option is to return `MockHttpServletRequestBuilder`, which is the type `post(...)` actually returns. But that changes the declared type, and `mvc.perform` only needs a `RequestBuilder`, so I keep the type as it is. No callers change. The existing `mvc.perform(reset(...))` tests, such as the "broken" token case that expects a redirect to "/index", already cover this behaviour, so they only need to keep passing and no new test is needed.